The registration screen refers to its push-messaging client and its wrapper layout through names like `com.google.android.gms.a.a_2` and `b.a.a.a_2`. These names say nothing about what they are, and they don't match the container layout the other screens are moving to. The screen should use the readable Google Cloud Messaging API and the shared `ui.widget.layout.ContainerLayout`. It should also keep a Base64 copy of the chosen photo so it can be sent as the registration picture.

Today `RegisterFragment` declares `gcmClient` with the type `com.google.android.gms.a.a_2`. It obtains the client through a static `a(getActivity())` and gets `registrationToken` from `a(projectNumber)`. None of those names tell a reader that this is GCM registration. I want the type to read as `GoogleCloudMessaging`, obtained with `getInstance` and registered with `register(projectNumber)`. The surrounding logic stays as it is. The client is only created when `gcmClient` is null. The sender id comes from `R.string.senderId`. An `IOException` is dispatched through `LogDispatcher`, and `registrationToken` keeps its previous value.

The wrapper that `onCreateView` builds around `rootView` is currently `b.a.a.a_2`. Other fragments use `b.a.a.a_2`, `lib.widget.layout.ContainerLayout` or `widget.layout.container.ContainerLayout`, and they are converging on `ui.widget.layout.ContainerLayout`. So this screen should point at that class too, rather than keep the `b.a.a.a_2` alias. Any leftover references to the old packages elsewhere still need a look.

Separately, I'm adding a `pendingValue` string to hold the Base64 of the photo for the registration request, next to `photoBytes`. Where it gets filled from the camera or gallery result, and where the submit reads it, still needs checking. Otherwise the field just stays null.

Tests should pin down three things. First, `register` is called once with the sender id. Second, a failed registration leaves the previous token in place. Third, `getView()` returns the `ContainerLayout` wrapper holding `rootView`.